The test phone helper repeats the same long lookup of the MIDlet's display access in every input method: key, hold, letGo, press, drag and release. After each input it then waits on a display object that it finds by a different route. The input path and the wait path should go through one and the same display, and the lookup should be written once. That keeps tests easier to read and stops the two paths from drifting apart.

Today each input method in Phone calls MIDletBridge.getMIDletAccess(midlet).getDisplayAccess() inline and sends the key or pointer event through it. Then settle() waits for the event queue by getting the LCDUI display a second way, through Display.getDisplay(midlet).callSerially, with a two-second await on a CountDownLatch. So the event goes to one object and the check that it was handled goes to a display found separately. Those probably resolve to the same queue. Still, nothing ties them together, and the long lookup chain shows up six times.

I'll move the lookup into a small private display() method. Each input method will fetch the DisplayAccess once, send its event, and hand that same object to settle. settle then calls display.getDisplay().callSerially(...) and no longer reaches for midlet. That lets it become static, so it can only wait on the display it was given. I could have left settle reading midlet itself, but then the shared-route link would be a coincidence rather than guaranteed. hold sends a press and does not settle today. I'll keep that as it is, so it only uses display().

Nothing else should need to change, but I should check that DisplayAccess.getDisplay() returns the same Display the MIDlet uses, so callSerially still runs behind the input event. The existing input-driven tests are the check here. Key presses, releases and pointer drags should still settle before the assertions, with no new timeouts on the two-second wait.